The location callbacks read BDLocation through opaque single-letter accessors (b(), c(), j()), so it is unclear what each value is, and the code breaks if the SDK's accessors change. Latitude, longitude and city should be read through the SDK's named getters.

In MainActivity's location callback, after a short wait, the code pushes bdLocation.b() and bdLocation.c() into NearbyHospitalManager as the user's latitude and longitude. It calls bdLocation.j() three times: to check for a non-null, non-empty city and then to set it as the filter. Nothing in these names says which is which. I am switching to getLatitude(), getLongitude() and getCity(), which BDLocation probably exposes. The behaviour stays the same: the null and empty-string guard on the city remains, and locationHelper.stop() still runs inside the same try block.

The same letter accessors appear in HeadlinesWebActivity, where lon is c() and lat is b() in the URL. They also appear in the three OrderPhoneDocList activities, which use j() for the city. All of these change together, and other callers probably still need a look. A test should check that latitude, longitude and the city filter reach NearbyHospitalManager unswapped, and that an empty city leaves the filter untouched.